In the product detail screen, tapping a reservation frame when no frame is currently selected does not behave correctly. The code assumes at least one selected frame and tries to build a range from it. With an empty selection, the tapped frame should simply become the only selected frame, so users can start a new selection cleanly.

Right now the click handler in ProductDetailViewModel special-cases only one situation: exactly one selected frame that is still the auto-selected one. In that case the click replaces it. In every other case it builds an inclusive range. It calls alreadySelectedFrames.first() inside indexOfFirst to find the range start. When the selection is empty, first() throws, so tapping with nothing selected breaks. The simplest fix is to widen the replace branch so an empty selection also clears selectedReservationFrame and posts a set holding only the clicked frame. That matches what a user expects from a first tap.

I also want the range branch to stop relying on first(). I'll find the first index in allFrames whose frame is in alreadySelectedFrames. If none is found (index below zero), I'll fall back to the clicked frame's own index, so the range collapses to that frame instead of producing a bad range. A test should pin down three things. A click with an empty selection yields exactly the clicked frame. The auto-selected replacement still works. A normal range still spans both ends inclusively.